The IP manager list page misbehaves in two ways. When the backend call that fetches the IP list fails, or returns a non-OK result, the action does not stop. It carries on and usually fails with a null pointer instead of showing the error page with a proper message. Separately, an IP entry whose description contains quotes, angle brackets or other special characters breaks the rendered row: the radio button's click handler and the hidden description field come out malformed. I want backend failures reported through the normal error page, and every description shown intact.

The list-building method fetches data in one of two ways. On one branch it builds a request with `PAGE.NUMBER`, calls `sendMessage` with "rtrv_all_ip", and immediately casts `rmiResponse.get("BODY")` to a Hashtable. On the other branch a `result` value already exists, and the code goes straight on to read `TOTAL.ROW.COUNT` from `dataHash`. Neither path checks anything. `sendMessage` catches every exception and returns null without a trace, so a dead backend shows up later as an NPE on `rmiResponse.get`. A non-OK result gives a missing or garbage BODY, and the failure then happens further down, far from its cause.

For the fetch branch I'll check for a null response and forward to "error", with the "message.failure" text stored under the "error message" request attribute. Then I'll read `RESULT`, and if it isn't "OK" I'll forward to "error" with the localized text for that result code. On the other branch I'll add the same non-OK check as an else-if, so both paths fail the same way before `dataHash` is touched. I'll also print the stack trace in `sendMessage`'s catch block. The null return stays the signal callers act on, but the real cause would otherwise vanish. Whether the "error" forward is defined in the mapping for this action probably needs a look in the Struts config.

For the descriptions, the row markup is built by string concatenation. The description goes into a JavaScript string literal inside a double-quoted onclick attribute, and into a single-quoted value attribute. Each context needs its own handling. For the hidden input, Struts' `ResponseUtils.filter` already does HTML entity escaping, so I'll import it and use it rather than writing my own. For the onclick argument, HTML escaping alone isn't enough, because the browser decodes entities before the script runs, and a quote or backslash would still end the literal. So I'll add a small `escapeJs` helper. It passes ASCII letters and digits through and writes every other character as a four-digit `\uXXXX` escape. That covers quotes, backslashes, angle brackets, ampersands and non-ASCII Korean text alike, and the output contains nothing the attribute parser treats specially. Both calls go through `String.valueOf`, so a null description becomes the literal "null" instead of throwing. That matches what the current concatenation prints. Characters are UTF-16 code units, so a hex string never exceeds four digits and the zero-padding substring stays in range.

The IP address and count are concatenated as before. Those are probably constrained values, so I'm leaving them alone.

Tests should pin down a few things. A null response and a non-OK RESULT on the fetch branch should each forward to "error" with the right message attribute. A non-OK `result` on the other branch should do the same. For `escapeJs`, cases should cover a quote, a backslash, `<`, a Korean character and an empty string. The hidden field should render `'` and `<` as entities, and a plain alphanumeric description should come through unchanged.